The short-video screen's tests cover the first video playing, speed, pause and the reply list, but nothing checks that writing a comment works. A comment typed in the reply box on the playing video should go to the server as a reply on that video, with the right video number, data type and text. The locally kept reply list for that video should then be dropped so it is fetched fresh. The pause tests also need to be reliable: a neighbouring page that finishes loading late can currently un-pause the video mid-test.

Today the `playing` helper in ShortVideoPlayerATest waits only until the page whose data number is SV1 exists and its player reports `IPlayer.started`, then returns it. `firstPage` is hard-wired to look for SV1 while walking the view tree. The fixture's `getVideoList` answers with one extra video, SV2. There is no `insertReply` answer at all, so a test that sends a comment would have nothing to talk to.

The timing problem comes from how the screen reacts to players getting ready. Whenever any page's player reports prepared, the screen resumes the current page if it is paused (state 4). The next page, SV2, is prepared in the background, and its answers can arrive after SV1 has already started. A test that pauses SV1 right after `playing` returns can therefore be undone by SV2's late prepare. The fix belongs in the wait, not in the test bodies. `playing` should also wait until SV2's page exists and its player state is 2, prepared, and then assert that state so a later failure is easy to read. Waiting on that condition is deterministic. Idling the looper for some fixed time is not, and it would hide the same race on a slower run.

To support that, I turn `firstPage` into a thin call to a general `page(root, videoNo)` that searches the tree for a ShortPlayerView with a given data number. `firstPage` keeps working for the existing tests. I also give the video list a second entry, SV3, alongside SV2. Probably this is so SV2 is not the last page, so the pager behaves as it would with a longer list while SV2 is being prepared. I still need to check that this does not change which pages the screen prepares.

For the new test, `askSendsACommentOnThePlayingVideo`, the fixture gets an `insertReply` answer returning an ask id. After the video plays, I seed `ShortVideoPlayerA.askSet` with an empty JSONArray for SV1. That gives the screen a cached reply list for the video, and it gives the test something whose removal it can observe. Clicking `ask_tv` should bring up a dialog, and I wait until the latest dialog has an `edit_text`. The test types a question, clicks `sender_btn`, and waits until SV1's entry has left `askSet`. That removal is the visible sign that the send completed and the cache was invalidated. It is also a better wait than polling the request log, because it happens after the server's answer is handled.

Then I pin down what went out. I look for the first recorded request whose params type is `insertReply` and check its params: `dataNo` must be SV1, the video on screen, not a neighbour. `dataType` must be "81", and `content` must equal the typed text exactly, Chinese characters included. A final `assertFalse` on `askSet` states the cache rule directly, which needs the `assertFalse` import. I also need imports for EditText and JSONArray.

Edge cases worth keeping in mind: the dialog may be created asynchronously, so the test waits for it rather than reading it straight after the click. `askSet` is static, so seeding it in one test could leak into others. Removing the entry is the expected outcome here, but other tests that rely on it should still get a look.